The tone panel has three problems. Its background executor is never shut down when the fragment goes away. Saved tone edits are recorded under the white balance panel, so history and undo attribute them to the wrong tool. A render error leaves the panel stuck editing and the bitmap still held in memory.

TonePanel has an `executor` field that outlives the fragment, because nothing shuts it down in the lifecycle. Adding an onDestroy override that calls super and then `executor.shutdown()` lets queued work finish but accepts no new tasks. I choose shutdown over shutdownNow because a render or save may still be running and should not be cut off. Separately, the StatusEntry builder in the apply path sets `StatusManager.Panel.PANEL_WB`. That looks like a copy from the white balance panel, so I switch it to `PANEL_TONE`. I should check that the constant exists in the Panel enum.

In the render callback, onError is currently empty. The bitmap handed to the render stays allocated, and the panel never leaves editing mode. I recycle `bitmap` and call `finishEditing()`, as the success path probably does. I need to confirm nothing else still uses that bitmap after an error. A test should check that a forced render error ends editing, and that a saved entry reports PANEL_TONE.